The view binding classes look up their child views through R.ViewIds, but Android exposes view identifiers on the generated resource class as R.id. These lookups should use the standard R.id identifiers, so the bindings resolve against the real generated ids and compile.

PaymentGatewayBinding's bind method finds gatewayWebView, inFlightView and progressView in order. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block, and the error after the block reports the id held in id. The ids come from R.ViewIds, which is not where Android puts view identifiers. The standard nested class is R.id, so these references probably don't resolve. The same mistake runs through the other bindings: MarkerStopBinding, QrScanBinding, WebViewBinding, NewsBinding and others.

I'm only changing the qualifier from R.ViewIds to R.id and keeping each member name as it is. A renamed member would point at a different layout id. Field-to-id mismatches therefore stay as they are: toolbar still uses toolbarView, reasonField still uses reason, and the labelsRecyler spelling stays. The lookup order and break-on-first-missing behavior do not change. A test should bind each layout and check that it succeeds. It should also check that removing a child produces an error naming that child's id.